The app has two toast helper classes, ToastUtils and ToastUtils2, and screens pick between them with no clear reason. The welcome screen's failed auto-login toast should use the single shared toast helper that the rest of the app is consolidating on. That way toast behaviour lives in one place and the redundant helper can eventually go.

WelcomeActivity imports ToastUtils2 and calls ToastUtils2.show("登录失败，请重试") in loginEventBus when the AutoLoginEvent is not a success. After that it calls scheduleJump either way. Other screens such as FriendFragment used to mix ToastUtils.show(context, …) and ToastUtils2.show(…) in one class, and that mix is the confusion I want gone. I am moving callers onto ToastUtils rather than the other way around because ToastUtils is the helper most code already imports.

The call here passes only a message with no context. So I depend on ToastUtils offering a context-free show(String), which FriendFragment's new calls also rely on. I still need to check that this overload exists and holds its own application context. The message text and the order of events stay the same: the toast shows on failure, then scheduleJump runs. I also need to check that no other class imports ToastUtils2 before it can be deleted. A test should assert that a failed login event shows that exact text once and still schedules the jump.